The main menu keeps its reference to the virtue page as a field called prayerScreen. It sits beside ibrahimScreen, which actually holds the prayer screen (PrayerCanvas), so the name points readers at the wrong class. Elsewhere the main menu is referred to as "store" or "dataStore", and a local record store is called just "record". These names mislead anyone tracing which screen opens from which menu item or which screens a language switch reaches. The wanted result is that each field and variable is named for what it holds, with no change in behaviour.

Today MainMenu builds four content screens once, in its constructor, and keeps them. The third one is a VirtueCanvas, but the field holding it is named prayerScreen. The fourth, a PrayerCanvas, is held in ibrahimScreen. When selectedIndex is 2 the menu shows prayerScreen. The language-switch paths call disableBack or enableBack on it, since VirtueCanvas has no switchToEnglish or switchToArabic. Every one of those call sites reads as if it touched the prayer screen. The only cause of the confusion is that the field is named after the wrong canvas.

I rename the field to virtueScreen and update its declaration, its construction, the setCurrent for index 2, and the four language-switch blocks that call disableBack and enableBack. The menu's behaviour stays as it is: the same object is created in the same order, shown for the same index, and given the same back-command handling. In saveLanguage the local RecordStore variable "record" becomes languageStore. The name "record" clashes with the notion of a single record inside the store, while the code calls getNumRecords, setRecord(1, …) and addRecord on the store itself. The finally block that closes the store is updated to match. The "langRecord" store name stays the same, so saved language choices still load.

I could have renamed ibrahimScreen to prayerScreen so it matches PrayerCanvas. I decided against that. Reusing the old name for a different object would let stale references that only pass the screen along, such as setCurrent(prayerScreen), become silent wrong-screen bugs instead of compile errors. A fresh name, virtueScreen, makes any missed use fail loudly.

The wider rename reaches other files. SplashCanvas holds the menu as "store", and PrayerCanvas holds it as "store" too, with "tone" as the parameter that is really a content type passed to Manager.createPlayer. Those become mainMenu, menu and contentType. The test reads midlet.dataStore, so ShamaelMIDlet's field probably gets renamed to mainMenu as well. I still need to check every reference to it across the project. VirtueCanvas itself probably has its page-loading method renamed, because the test now reflects on "loadPage" for the virtue screen where it used "loadHelp" before. I have to confirm that method's name and its String parameter match, or the reflective lookup will fail at runtime rather than at compile time.

The fields are package-private and the tests reach into them directly, so this is not a private refactor. Any code that names prayerScreen or dataStore has to move with the change. The compiler catches direct uses. The reflective method names in the tests are the one place it cannot help.

The tests should pin down that the menu still opens cardScreen, shamailScreen, virtueScreen and ibrahimScreen for items 0 to 3 in that order. The virtue screen's back command should be present only in the Arabic configuration, matching the enableBack and disableBack calls. The page loader, found reflectively by its new name, should still stop at end of file and add nothing for a missing page. Finally, a restart without a key press should still go from the splash straight to mainMenu.